The snapshot callback in the main repository package does not implement Firestore's listener contract. It implements an interface with unclear names, overrides a method called `a`, and reads results through opaque calls like `a()`, `d(...)` and `c()`. It cannot be handed to Firestore as a snapshot listener, it is hard to read, and it is out of step with the chat and profile listeners, which are moving to the real Firestore types. It should behave as a normal Firestore query listener for groups, trainings, users and workouts, with the same per-kind results as today.

Today `SnapshotCallback` implements `di.g_2<Any?>` and overrides `a(snapshot: Any?, exp)`. Each branch of the `when (kind)` casts the snapshot to `di.q_2?`. The user branch walks `s.a()` and maps each entry with `dc.d(User::class.java)`. It skips the document whose `dc.c()` equals the current `userId`, copies that id onto `user.userId`, and sorts the list with `Comparators.UserComparator()` from `app.sorting.Comparators`. Those member names say nothing about what they do. Because the class does not implement Firestore's `EventListener`, it cannot be passed to a snapshot-listener registration directly.

I'll make the class implement `EventListener<QuerySnapshot>` and rename the override to `onEvent(snapshot: QuerySnapshot?, exp)`. Every branch then casts to `QuerySnapshot?`, and the user branch uses `s.documents`, `dc.toObject(User::class.java)` and `dc.id`. I'm typing the listener on `QuerySnapshot` rather than keeping `Any?`, because every branch here handles a query result. The chat listeners are moving to `EventListener` with Firestore types too. Their Java versions still take `Object`, since one of their paths handles a `DocumentSnapshot`, and the profile `RepositoryCallback` becomes generic over `T` for a similar reason. This class has no document path, so a concrete type is the simpler fit.

For sorting, I'll take the comparator from `app.ui.AvatarUtils`, imported under the alias `Comparators`, and use `UserLanguageComparator()`. I still need to check that it orders users the way the user list expects. Beyond this file, `MainRepository.parseGroups`, `MainMoreRepository.parseTrainings` and `ProgramRepository.parseWorkouts` probably need to accept `QuerySnapshot`, and that needs a look. Every place that registers this callback must hand it to Firestore as a listener. The secondary constructor taking a `ProducerScope<Any>` and a user id stays as it is.

Several behaviours stay as they are. A null snapshot in the groups, trainings and users branches sends nothing and leaves the `exp` argument unused. The workouts branch still parses only when `exp == null` and the snapshot is non-null. Null results from `toObject` are still skipped, and the spoken-language handling is untouched. A test should check the users branch end to end: documents map to `User`, the current user's document is excluded, `userId` comes from the document id, and the result is ordered by the new comparator. It should also check that a null snapshot emits nothing on any channel.